The stats storage layer names its DAO implementations in a misleading way. The class that runs sub-event queries and statements is called EventDaoImpl, and the events DAO is a numbered EventDaoImpl2. Each implementation should be named after the entity it handles, and each database accessor should hand out the matching one.

Right now InsertSubEventCallable, SubEventQueryCallable, SetSubEventFieldsCallable and SubEventCallable all take an EventDaoImpl. They reach into it for sub-event work, such as deleteByOrderIdStatement and setSubEventFieldsStatement. The event insert adapter takes an EventDaoImpl2 instead. In StatsDatabase_Impl, eventDao() is typed EventDao and lazily builds EventDaoImpl, and subEventDao() is typed SubEventDao and builds EventDaoImpl2. So the sub-event statements live in a class named after events and are handed out through the events accessor. That makes it hard to tell which DAO does what, and the wiring probably needs a look.

I'd rather rename than add comments, because the names are the whole problem. The sub-event class becomes SubEventDaoImpl and the event class takes the plain EventDaoImpl name. Then every callable and the insert adapter need updating, along with the volatile fields, both double-checked accessors and getRequiredTypeConverters in StatsDatabase_Impl. Other files probably reference these classes too and still need checking. A test should confirm that subEventDao() and eventDao() each return one cached instance of the right implementation. Sub-event insert, update and delete should reach the sub-event statements.